The Kotlin sources carry explicit casts that the compiler already knows are unnecessary. Examples are the client config spec passed to ForgeConfigRegistry and the block and block-entity registry lookups. These casts clutter the code and produce "no cast needed" warnings. Remove them without changing behaviour.

In the Fabric client initializer I register the client config with ForgeConfigRegistry.INSTANCE.register. I currently pass Config.clientSpec cast to IConfigSpec<*>, and IConfigSpec is imported only for that cast. The spec's declared type probably already satisfies the parameter, so the cast does nothing. I'm dropping it and the now-unused import. The mod id and ModConfig.Type.CLIENT stay as they are, and so does the PartialModelRegistration.register() call.

The same pattern shows up elsewhere, so I'm clearing it there too. Registry .get() calls are cast to the type they already return, for example the saw's block entity type and the crushing wheel and controller blocks. Block-state property reads are cast to Boolean and Direction. Removing each cast is safe only if the inferred type really matches. The thing to watch is the nullable Direction? branch and the Boolean used in &&, so a clean compile with no new type errors is the check. No runtime behaviour should change. Beyond building, a quick client launch that confirms the client config still registers is enough.